Tab items and other layout code set gravity with bare integers such as 17. To a reader this is opaque and easy to get wrong. The named Android gravity constants should be used instead, so the intent is readable at the call site while the behaviour stays the same.

In BaseTabItem the container's LinearLayout is made horizontal with setOrientation(0) and then given setGravity(17). In Android, 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The comment above says "content centered", but nothing in the code says so; a reader has to know the value by heart. The same magic 17 shows up in the badge, label, PIN input, countdown and product block views, and NumberingItemView uses 16 for CENTER_VERTICAL. So I'm replacing them all with the named constants and adding the android.view.Gravity import wherever it is missing.

I considered defining a project-level constant, but Gravity.CENTER already exists and is what Android readers recognise, so a wrapper would only add indirection. Other literals stay as they are: the orientation 0 and the -2 size here are a separate cleanup. The constant compiles to the same int, so layout behaviour should not change. Any test only needs to confirm that the container's gravity still reads back as Gravity.CENTER.